The skills screen calls router and API names that do not match the project's current routing and HTTP naming, so it drifts from the rest of the app. The status-bar tap should open the order list. The skills fetch should use the skills-list endpoint, in step with the other screens being aligned.

In MySkillActivity, wrapWithStatusBar calls activityRouter.orderDonePage(). The skills request goes through fileApi.getUserSkills, passing a JSON map with userId and targetUserId, both set to the current user. Other screens are being moved to the open* naming on activityRouter and to clearer API method names, so this screen should follow the same conventions and not keep its own aliases. I'll point the status-bar handler at openOrderList() and switch the fetch to fileApi.getSkillsList(). The params, the gson2 serialisation and the onSkillsLoaded callback stay as they are. That makes these name swaps, not a restructure.

The other call sites are changing in the same sweep, so the router and API interfaces still need a check that openOrderList and getSkillsList exist with matching signatures. getSkillsList must take the JSON string and a ListResponseListener of MySkillData. A test should pin down that tapping the status bar lands on the order list, and that the skills list still loads for the current user.